The profile ("my self") screen's presenter no longer compiles now that the MySelf contract and the shared response bean are being moved to Kotlin. The presenter reads the adapter, logo URL, auth state, user name and the view's activity as properties, and calls getter methods on the response. Those accessor forms probably no longer exist in that shape. The presenter should build again and behave exactly as before. That means the adapter is attached once, auth-card results show the same toasts and dialogs, and the default user info still fills the header.

The presenter currently talks to its model and view through Java-style synthetic properties. It reads `mModel!!.mySelfAdapter`, `userLogoUrl`, `isAuthCardSucc` and `userName`, and reads `mRootView.aty`. It also assigns `mRootView.userName`. For the auth-card check it calls `getErrMsg()` and `getResult()` on the `BaseResponse`. This works while the contract interfaces and the bean are Java. Once they become Kotlin, the two sides flip, and the call sites have to follow. A Kotlin interface that declares `fun getAty()` or `fun setUserName(...)` gets no property syntax from Kotlin callers. A Kotlin bean with `errMsg`, `result` and `isSuccess` properties exposes those as properties, not as getter calls.

The fix is to match each call site to how the member is now declared. On the contract side that means explicit calls: `getMySelfAdapter()`, `getUserLogoUrl()`, `isAuthCardSucc()`, `getUserName()`, `getAty()` and `setUserName(...)`. On the response side it means property access: `errMsg` and `result`. I could declare the contract members as `val`/`var` properties so the old syntax keeps working. But the UserInfo contract is being written with explicit `fun` accessors, and the user-info presenter is being moved to `getAty()`. Keeping the MySelf contract the same way is more consistent. So I change the callers and do not invent properties.

The logic stays the same. `initList` still fetches and attaches the adapter only when `myslefAdapter` is null. A failed response still toasts `errMsg`, falling back to "服务器内部错误". Success still requires a non-null result whose `success` is true. The success dialog still casts `getAty()` to `Activity`, and that cast still throws if the view hands back something that is not an Activity. I leave that as it is. The error dialog still uses `result.message` when present. `initDefaultContent` still pushes the logo and auth state, and now passes the name through the setter.

The main presenter, the sign presenter and the user-info presenter need the same response-property change. The MySelf view implementation probably needs its `getAty`/`setUserName` overrides checked. A useful test would use a mocked model and view. It should cover a failed response (toast shown), a success with `success` false (error dialog), and a success with `success` true (success dialog, then `initDefaultContent` refreshes the view).